The GaugeBar panel still gets its spacing from the old LayoutMetrics class in the style package. Other panels are moving to the ThemeMetrics class in the laf package, which other code also has to name. GaugeBar should take its theme metrics from that same source so its spacing stays consistent with the other panels and one metrics provider can eventually replace the other.

Right now GaugeBar holds a static LayoutMetrics from LayoutMetrics.getInstance(). It uses that field's getLabelSpacing().height as the top inset above modeCombo, and it hands the field out through the package-private static getTheme(). My plan is to import ThemeMetrics from the laf package and drop the LayoutMetrics import. The static field becomes a ThemeMetrics taken from ThemeMetrics.getInstance(). The inset call goes to ThemeMetrics.getInstance().getLabelSpacing().height directly, which matches how SelectorPanel, TimingOptionsPanel and MemoryPanel are being written. I am leaving the static field in place rather than deleting it, because getTheme() still returns it.

The return type of getTheme() changes to ThemeMetrics, so any caller in the same package that stores the result as LayoutMetrics will stop compiling. I still need to look at those callers. The label spacing should stay the same only if ThemeMetrics' getLabelSpacing() gives the same dimension LayoutMetrics did, and that also needs checking. A test should pin down that the combo's top inset equals the label spacing height from ThemeMetrics, and that getTheme() returns the shared instance.